The floating-window permission prompt in GuideFragment builds its NormalDialog through a run of one-letter calls such as b(true), a(2) and d(14f). Nobody reading it can tell which call sets the title, the content, the button count or the click handlers. The setup should read clearly in terms of what each call configures. The dialog must look and behave exactly as it does now.

Today the dialog is set up through overloaded one-letter methods. b is used for the title flag, the title string and the content colour. a is used for the content string, the button count, the button texts, the button colours and the listeners. d is used for both the style and the content size. Which setter fires depends only on the argument type, so a misplaced literal would still compile and quietly configure the wrong thing. The unclear names are the whole problem; the values are fine. I'll switch each call to the dialog's descriptive setter: isTitleShow, title, content, style, titleTextSize, titleTextColor, btnNum, contentTextColor, contentTextSize, btnText, btnTextColor and setOnBtnClickL.

I'm keeping the call order and every argument, including style(1), the two-button count, the colour resources, the isNotEmpty guards and the OverlayButtonListener list. That way nothing visible changes. Wrapping the dialog in a helper would be a larger change than this needs. WelcomeFragment, AddressListFragment and DeleteAddressClickListener build a NormalDialog the same way and get the same rename. A check should confirm the title "悬浮窗权限", the two buttons "取消" and "前往设置" with their colours, and that each button still reaches its listener.